The test class for the common native module is hard to read because nearly everything has a one- or two-letter name. There is a module accessor `m()`, a promise factory `p(s)`, locals `x`, `e`, `s`, `w`, `t1`, and fields `tb` and `i`. Someone reading a failing test cannot quickly tell what each value is: the extras map, the recorded settlements, the captured WeChat intent, the thumbnail bytes. I want the test to use descriptive names and to document the recording promise, so failures are easy to understand and the tests are easy to extend. Test behaviour and assertions must stay exactly the same.

The test class drives CommonModule through a few helpers. `m()` fetches the module from the JS harness. `p(List<String>)` builds a dynamic-proxy Promise that appends the invoked method name plus its arguments, such as "resolve[null]" or "reject[...]", to a list. `share(JavaOnlyMap)` calls shareToWechat, waits for the started activity, stores the intent in field `i` and the thumbnail bytes in `tb`, and returns a summary string. The names are terse enough that the reader must trace each one to learn its meaning. The single-letter proxy lambda parameters `(p, m, a)` are the worst case, because they reuse the helper names `p` and `m` inside the lambda.

What I need is readability only, so this is a pure rename. `m()` becomes `common()`, which names the module being exercised. `p()` becomes `promise()`, and its list parameter becomes `settled`. The lambda parameters become `proxy, method, args`, which ends the name-reuse confusion. I also add a short doc comment on `promise` saying it records settlement as "resolve[...]" or "reject[...]". The assertion strings depend on that format, so a reader needs to know it. Fields `tb` and `i` become `thumb` and `wechat`, since they hold the WeChat thumbnail data and the WeChat intent. In the alias test, `x` becomes `extras`, now typed explicitly as `HashMap<String, String>` instead of `var`, and `e` becomes `jsExtras` to contrast the Java map with the JS-side map. In the other tests, `s` becomes `settled`, `w` becomes `window`, `t1` becomes `imageThumb` (it holds the thumbnail produced when an image URL was given), and the HTTP handler's `x` becomes `exchange`.

I could extract shared setup or restructure the share helper around a return record instead of fields. I'm not doing that. Keeping the fields means the image test can still compare the first share's thumbnail against the second, and a structural change would widen review for no functional gain. The method names of the tests themselves are already descriptive, so they stay.

I'll keep a few things untouched. The phone-code test has locals `got`, `ok` and `no` that are already reasonably meaningful, so I leave them. Inside `share`, the decoded bitmap `b` is used only on the return line, so I leave it too. `realoadApp` is misspelled, but that is the module's public method name, so renaming it here would break compilation. It belongs to the module, not this test.

No other files need to change. The helpers are package-private members of this test class, and I expect nothing else references `m()`, `p()`, `tb` or `i`, though a quick search across the test sources is worth doing to confirm. Switching from `var` to an explicit HashMap type must still satisfy the MobPushCustomMessage and MobPushNotifyMessage constructors. Since the value comes from `new HashMap<>(Map.of("k", "v"))`, it is the same type that `var` inferred.

Verification is simply that every existing assertion passes unchanged. That includes the "resolve[null]" and "reject[, ]" strings, the summary strings "com.tencent.mm http://p T 1 100x100" and "com.tencent.mm http://q Q 0 100x100", the assertFalse comparing the two thumbnails, and the splash and reload checks. None of the expected values change, so a green run confirms the rename altered no behaviour.